In the rooms adapter, every place that shows a limit or validation message (max rooms, max passengers, min/max adults, min/max children, max guests) first casts the activity to ContainerActivity into a throwaway local, usually named `x` and once `activity1`, and then calls showMessage on it. This adds noise across a dozen branches and makes the click handlers harder to read and review. Tidy these call sites so each message is shown directly, without the meaningless temporary names. The messages, their type, their arguments and when they appear must stay exactly as they are.

Across the click listeners in RoomsAdapter, each failed check ends in the same two-step pattern. First it does `activity as? ContainerActivity` into a local val. Then it calls `showMessage(2, String.format(activity!!.getString(...), ...), "")` through a safe call on that local. This happens in the room-count checks, the adult plus/minus handlers, the child plus/minus handlers and the guest-total checks, in both large blocks of the adapter. The local is almost always `x`, once `activity1`, and it is never used again after the single call. It carries no meaning and just lengthens already deeply nested branches.

The need is purely readability. The temporaries don't hold state, aren't reused, and don't narrow anything that later code depends on. Each one exists only to be dereferenced once. Because the same shape repeats sixteen times, the noise adds up. The odd name `activity1` also suggests a separate object when it is really the same activity.

I'll inline the cast at each site, so every call reads `(activity as? ContainerActivity)?.showMessage(...)`. One alternative is a small private helper in the adapter that takes the string resource and the format argument and shows the message. That would remove more repetition. But the format arguments differ per site, some sites format two values, and the task asks only to drop the temporaries without changing behaviour. A helper also adds a new name to the adapter. Another option is to cast once at the top of each listener, but several listeners have early `return@setOnClickListener` paths where the cast would go unused, and it would spread the change beyond the message sites. Inlining keeps every edit local and obviously equivalent.

Semantics need care. `as?` yields null when the activity is not a ContainerActivity or is null, and the `?.` then skips the call. That is identical to storing the result first and calling through `x?.`. The arguments are still evaluated only when the receiver is non-null, in both forms, so the existing `activity!!.getString(...)` inside the format call is reached exactly as before. I'm deliberately not touching those `!!` uses, the message type `2`, the empty third argument, or the `return@setOnClickListener` statements that follow some calls. Inside the block at the `activity1` site, `activity` already referred to the outer property, not the local, so renaming removes no shadowing. Whether `activity` is a property that could change between reads probably doesn't matter here, since the old code read it twice as well.

Nothing outside this file needs to change. ContainerActivity.showMessage keeps its signature, and no other code referenced these locals. I'll scan the adapter for any remaining `val x = activity as?` pattern so the treatment is uniform, and confirm each edited site still sits inside the same else branch as before.

There is no new behaviour to test, so tests should pin down that nothing moved. Tapping adult minus at the minimum should still show the min-adults message. Adding a room past the maximum should still show the max-rooms text with the limit formatted in. Exceeding the passenger or guest totals should show max_pass_err or msg_max_guest. Hosting the adapter in an activity that is not a ContainerActivity should still show no message and should not crash at the cast.